Toasts across the app give their duration as a bare literal, 0 or 1, where Android's named duration constants belong. Lint flags these calls, and a reader cannot see from the code whether a message is meant to be short or long. The same habit shows up in a `getSharedPreferences` call that passes 0 as its mode. The wanted outcome is that every Toast and preferences call states its intent by name, with no change to what users see.

In ChangePassword, every Toast call passes 0 as its duration. That covers the four validation messages (missing old, new or re-typed password, and mismatch), the server message from `s[1]` after a successful change, and both "Failed ! try again" paths. The value 0 happens to equal `Toast.LENGTH_SHORT`, so behaviour is right today. The problem is that the parameter is an annotated int, so lint warns, and the intent is hidden. Other screens have the same pattern: some use 0 and some use 1, which is `LENGTH_LONG`.

The fix is to swap each literal for the constant with the same value. That means `LENGTH_SHORT` for 0 and `LENGTH_LONG` for 1, so no message gets longer or shorter. I won't pick new durations while doing this. Doing so would mix a behaviour change into a cleanup and make it harder to review. The same goes for `getSharedPreferences("LoginPrefs", 0)` in the other activity, which becomes `MODE_PRIVATE`. ChangePassword already uses `Context.MODE_PRIVATE` when it stores the new password. I also see the `toString() == ""` comparisons in the validation. They are odd, but the `length() == 0` check already covers them, and they are out of scope here.

Beyond ChangePassword, I need to work through the Internet fragment, the wallet/promo activity and probably more screens, grepping for `makeText(` with a numeric last argument. A test can't easily check Toast duration, so the real check is a clean lint run with no literal durations or modes left. The password flow should also still work by hand, with the new password still saved to LoginPrefs.